Toast calls in the history detail screen pass bare integers, 0 and 1, as the duration. The same is true elsewhere in the app, along with a raw 268435456 used for intent flags. A reader has to remember which number means short and which means long. The durations should read as the named Android constants so the code explains itself, with no change in behaviour.

In HistoryDetailBinding, two toasts pass literal durations. The "already registered" message shown when entry.category is NumberCategory.telbook passes 0. The message shown when the SMS app cannot be started passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to swap in those constants. I keep 0 as short and 1 as long, and leave the message strings and control flow untouched. The same pattern shows up in the login, purchase, role-request, web-search and contact-consumer classes. There, comments such as "Duration 0 is Toast.LENGTH_SHORT" stood in for the constant, and those comments can go once the constant is used. The raw 268435456 passed to setFlags in the web-search paths becomes Intent.FLAG_ACTIVITY_NEW_TASK.

A lint rule or a wrapper helper could also cover this. The constants are simpler, though, and match the framework API directly. The change is purely cosmetic, so a test only needs to confirm the durations: the telbook case shows a short toast, and the failed SMS launch shows a long one. A search for other remaining bare durations still needs a look.